On the GiFT Cochin application form, downloading the filled-in PDF always looks successful. If the server has no such PDF or the connection fails, the app still posts a "download complete" notification, shows a location under SDcard/Download, and clears the stored PDF link. The user is told a file exists when it does not, and cannot simply try again. A failed download should say so with a short "Download failed....." message. It should post no notification and show no location, and the download button and link should stay so the user can retry.

Today `Download` opens the URL, copies the stream into "GiFT application Form…pdf" under /sdcard/Download/, and catches `MalformedURLException` and `IOException` by only printing the stack trace. The caller in `doInBackground` cannot tell success from failure, so `onPostExecute` always builds the notification, shows `textView_location`, and clears `Gallery_Dims_ApplicationForm_Fragment.pdf_url`. When the server returns an error such as 404, reading the input stream throws, but nothing downstream notices. The connection is also set up with `setDoOutput(true)` on a GET. That is probably why some requests misbehave, because output mode on `HttpURLConnection` tends to turn the request into a POST. It should be `false` for a plain fetch.

I'll keep an activity field, `downloaded`. `Download` resets it to false on entry and sets it to true only after the output file, the input stream and the connection are closed. Any exception leaves it false. `onPostExecute` runs on the UI thread after `doInBackground`, so it can read the field directly. On false it nulls the task reference, shows the toast and returns early. The button and the stored URL stay as they are. I'm choosing a field over a return value from `Download` because the task's result type is `Void`, and this keeps the change small. The sponsorship form takes the same approach with `callback_result`. On success I'll reset `pdf_url` to null instead of "". I still need to check how the fragment and the button handler test for a missing link, because they probably expect null. A partly written file can still be left behind on failure, and I'm not handling that here.

The test should point `pdf_url` at an id the server doesn't have, click download and settle. It should then assert the failure toast, an unchanged notification count, and `textView_location` still GONE, and restore the real URL afterwards.